The create methods in the TC factory (createDocumentRoot, createPropertyType, createTransformationConfigurationType) each store a new instance in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return its new object directly, with no change in behaviour.

Right now each of the three factory methods in TCFactoryImpl builds an instance of its Impl class, assigns it to a local named after the type, and returns that local. The variable adds nothing. It has no further setup and is never used again, so it is just an extra step that analysers report as an immediately returned local. I want each method to be a single return of the new object. There is no other initialisation I need to keep, so the returned instance and the declared return types stay the same.

I am leaving getTCPackage and the rest of the class alone. I am also not merging these methods into something generic, because callers probably use the typed methods through the TCFactory interface. Callers need no changes. A test only has to confirm that each create method still returns a fresh, non-null instance of the expected type.